After the meeting slot screen goes to the background and comes back, it no longer reacts when the view model reports a result, so the finish callback never fires and the user is stuck on the screen. It should respond reliably every time it is visible.

Today the fragment subscribes to viewModel.resultSubject once, in the view-creation path, and adds that subscription to disposables. If disposables is cleared when the fragment leaves the foreground, which I still need to confirm in BaseFragment, nothing subscribes again afterwards. Later emissions are then lost, onResultReceived never runs, and listener.onFinish is never called. The fix is to subscribe in the lifecycle override c0, calling super.c0() first. Its name is unclear, but it is probably the resume-type hook. The subscription then returns every time the fragment becomes active. This matches what the notification screen now does: it attaches its scroll listener on each resume instead of once at view creation.

There are edge cases. If disposables is not cleared between two calls to c0, I would pile up duplicate subscriptions and onFinish would fire more than once, so the matching teardown needs a look. If resultSubject replays its last value, each resubscribe could call onFinish again. If it does not replay, results emitted while the fragment is paused are dropped. A test should run create, pause, resume, then emit a result, and check that onFinish is called exactly once.